When the fabric poller reports a switch joining, leaving or changing, the fabric tree model edits its nodes right there on the poller's thread, while the Swing event thread may be painting that same tree. The class-wide lock guards the edit and the queued reload, but painting and other Swing reads of the tree don't take it. Fabric events should change the tree only on the Swing thread that paints it, so the view never reads a tree in the middle of an edit.

Today switchAdded, switchRemoved and switchUpdated in each FabricTreeModel variant take the FabricTreeModel class lock and insert or remove SwitchNodes on whatever thread calls them, which is the fabric poller's thread. Only the reload is posted with invokeLater, and that reload takes the same lock. The lock orders edits against reloads, but it doesn't order edits against JTree painting or layout. Those read the nodes on the EDT without the lock, so they can see a half-applied insert. Wrapping every Swing read in the lock would mean touching all the rendering paths, and blocking the EDT behind poller work. It's simpler to move the edit itself onto the EDT. Each of the three entry points checks isEventDispatchThread and, if it's off the EDT, reposts itself with invokeLater and returns. I keep the locks, and the queued reload then runs after the edit on the same thread. switchRemoved and switchUpdated are synchronized, so the check happens while the instance lock is held. It only posts and returns, so it takes no class lock and the documented lock order still holds. The comments that say the tree is changed "on the calling thread" have to be updated in every copy.

The test should show that the edit is deferred, not that it happens eventually. I block the EDT on a latch, call switchAdded from the test thread, and assert the fabric node still has no children. Then I release the latch and wait for exactly one child to appear. Destroying the "joining" ModelFactory goes in a finally block.